The class in app.ads that draws the uncancellable spinner overlay before full-screen ads is named AppOpenAdManager. That collides confusingly with the real AppOpenManager that loads app-open ads. It should be renamed to say what it is, a loading dialog, so ad-flow code reads correctly.

Today InterstitialStepTask keeps a local of type AppOpenAdManager taken from manager.progressIndicator. It calls show(activity) after cancelling the pending runnable, and dismiss(activity) when isRunnablePosted is set. The class itself only wraps a Dialog holding a ProgressBar with setCancelable(false). Nothing about it manages app-open ads, and the name sits right beside AppOpenManager and AppOpenAd. Readers can easily mistake the overlay for the ad loader. I am renaming the class to AdLoadingDialog rather than wrapping or aliasing it, because the type is plain and has no other role.

The rename touches every user: InterstitialManager's field and its construction sites, AppOpenManager's appOpenAd field and locals, and SplashAppActivity's setup. In InterstitialManager I am also renaming messageIds and messageIndex to adUnitResIds and adUnitIndex, since they index ad unit string resources. Behaviour must stay the same. The check is that the project compiles, and that the overlay still shows and dismisses at the same points.